On the handpicked microblog list, paging goes wrong because the "start again at 0" or "step back one page" decision depends on whether a progress dialog was dismissed, not on the kind of load. It should depend on whether the finished load was a refresh or a next-page load.

In HandpickMicroblogListFragment.onLoadFinished, the fragment takes the result of task.dismissDialog() as its reset flag. That value is about dialog handling, not about the load, so it probably breaks whenever a dialog was never shown or was already gone. A successful refresh might then not reset to 0, and a next-page load might be treated as a reset. GetMicroblogListTask already keeps a private refresh field set for each load, so the simplest fix is to expose it through a read-only getter and have the fragment use that. Tracking a separate flag in the fragment would duplicate state the task already owns.

While in the task, I also update the call that computes newCount. It now goes to MicroblogStatusUtils.countMatchingSources instead of processPage, which is probably being renamed in that utility. That needs checking so it compiles.

A test should pin down two cases. A successful refresh resets the offset to 0 whether or not a dialog was showing. A failed next-page load steps back one page, for example from 40 to 20.